The icon editor no longer builds against the folder icon loaders. Their results now expose the image under a different property, and the newer loader's folder lookup takes more arguments than the editor passes. Editing or resetting a folder's icon, in both the custom and default folder styles, should keep showing the correct freshly built folder image.

IconEdit reads a folder image in four places, all through `.drawable` on the loader result. `FolderIconLoader().getFolderIcon(packageName, this)` is used when resetting the default-style icon and when filling an empty `iconState.iconDrawable` for a folder item. `FolderIconLoader2().getFolder(packageName, this)` is used in `loadCustomIcon` and in the matching initial-load branch. The loaders' API has moved: the result carries the image as `icon`, and `getFolder` now takes two extra boolean arguments. So every call site here has to change together. I keep the flow as it is: drop the cache entry with `removeFolderIcon` or `removeCached` first, as the existing comment says, and then ask a new loader instance to build a fresh icon.

For the two new booleans I pass `false, false`. My intent is the plain behaviour the old two-argument call had, but I should check in the loader what each flag controls before I rely on that. The `!!` on the `FolderIconLoader` result stays. The `FolderIconLoader2` path still has no null assertion. A test should pin down that opening the editor on a folder with no stored drawable, and resetting it, both give a non-null image built after the cache is cleared. WallpaperSet is getting a similar tidy-up: its unclear `g0()`/`l()` calls become `supportActionBar?.hide()`.